View ID lookups in ItemInviteFriendsBinding and in several other binding classes and fragments point at R.id_2 instead of the standard R.id. The ID references should resolve through the normal R.id class. That way the layouts' views bind consistently, and the missing-view error reports the intended IDs.

Right now, each lookup in ItemInviteFriendsBinding's bind step assigns an ID from R.id_2 and then calls ViewBindings.findChildViewById. This covers iv_item_selected, iv_user_verified, offer_name, profile_image and rl_middlelayout. If any lookup returns null, the code breaks out of the missingId block, so the error names the first absent view. The odd R.id_2 qualifier is unclear to me. The convention everywhere else is R.id, and the same pattern shows up in InviteFriendsRowBinding, ShareListItemBinding, ItemBlockedUserBinding, TopArtistProfileRowBinding, and in ButterKnife @BindView and @OnClick annotations in SettingsFragment and ChallengeDetailsFragmentAdapter. These all have to move together, or some references will still point at the wrong class.

The fix is to requalify each reference to R.id and keep the names, order and control flow as they are. rlMainlayout stays a direct cast of the root, because findChildViewById never checks the root itself. I should still check that every referenced name exists in R.id. A test should inflate the layout and confirm that every field binds non-null. It should also confirm that removing a view produces the exception naming that view's ID.